ThemeManager reads its theme colours through a list of bare integer attribute ids. Nobody can tell which attribute each number stands for, and the numbers drift out of step whenever resource ids change. The lookup should name the theme attributes it reads, so it stays correct and readable.

applyThemeColors passes eight raw integers such as 2130969262 to obtainStyledAttributes. It then reads colours by index, starting with backgroundColor at index 0. The literals say nothing about which attribute each one is. They are also frozen copies of resource ids, so if the generated ids shift, the lookup quietly resolves the wrong attributes or none. I am switching to R.attr references: themeBackgroundColor, themeAccentColor, themeDividerColor, themeToolbarColor, themeCardColor, themeTextColor, themeBorderColor and themeStatusBarColor.

The order has to match the existing index reads exactly. The comment already warns that reordering mixes up the colours. So I will map each name to its current literal position, not sort them. I should confirm the R class actually declares those attr names, and that they match the old numbers, by probably checking the attr section and public.xml. R fields are compile-time constants, so dependent classes need a rebuild. A test should apply a known theme and assert that each colour field gets its expected value.